In the SPY window, "Generate wrapper" breaks when the collection configuration path or the test suite name contains a space, because the value reaches the script as several arguments. "Generate model" ignores what the user types in the component view field and always uses a fixed component. Both buttons should pass every field to their script exactly as typed.

Right now each handler builds a single command string and hands it to Runtime.exec(String). For the wrapper, the configuration and test suite text are appended to "./run-ipcollection-junit.sh". For the model, "./run-spy.sh -w" gets the wrapper text plus the hard-coded "storageServerClient.StorageServiceClientView". The existing comment already says exec(String) splits on whitespace, so "config/cart parameters.xml" turns into two arguments. I could try quoting the values, but exec(String) tokenizes on whitespace and does not honour quotes. Instead I'll use the exec(String[]) overload and give it the script, then each field as its own element. For the model that means "-w", the wrapper, and componentViewTextField.getText(), so the hard-coded class name goes away. Once the split no longer happens, the comment describing it can go too.

The rest stays as it is: waitFor, status text, and failures being swallowed. The new MainWindowTest covers this. The scripts write their argv to run.log, one argument per line. The test checks that a configuration containing a space arrives as one line. It checks that the model run gets "-w", the wrapper, and the typed component. It checks that a script that isn't executable leaves the status empty and Generate model disabled.